The test for a call that starts from a tapped push (anchor 10001) does not match what happens when a user taps the push. It expects a call notification on the "call" channel, as if the app were still in the background. It only sends the anchor's invitation after the push has settled. It also prints debug output along the way. The test should follow the real order: the app starts from the push and the anchor invites once the user is back on RTM. It should then check that the call screen comes up as a push call for 10001 and can be answered.

Right now the test builds MainActivity with the push JSON in the "data" extra and opens it. It then waits for a notification with id 10001 and asserts its channelId is "call". Next it waits for RTM login as user 20000 and checks that getOppositeId() is "10001". It waits until 1500 ms have passed since the push, and only then has the anchor invite and opens the call screen. It also prints the foreground flag, callInfo, callState, the notification count and every started activity. That looks like leftover debugging around this exact step. I think the notification assumption is the problem. When the app is launched from the tap, the activity is probably in the foreground, so expecting a background-style notification doesn't describe the real path.

I want the invitation to arrive while the app is still starting, as it would from a real anchor. CallRig.opened probably blocks until the activity is set up, so inviting after it returns is too late, and inviting before it runs is too early. So I'll start a plain thread before opening the activity. It polls server.rtm().isOnline(20000) every 20 ms, stops polling after 10 seconds, then calls CallRig.anchorCalls(server, 10001, "anchor_10001_p"). I join it right after opening, so the invitation is certain to have gone out before I look for the call screen. One edge case: if RTM never comes online, the thread still invites after the deadline. The later call-screen assertions then fail rather than the test hanging, which is acceptable.

After that I get CallRig.callScreen(). I assert getOppositeId() is "10001" and getCallType() is "push", which checks that the call really came from the push path. The app still disables the call buttons 1 s after the push. So I keep the wait until more than 1500 ms have passed since `pushed` before clicking pickupBtn. The check for the running call time and the server's "connected" state for anchor_10001_p stays as it is.

With the notification checks and the debug output gone, the NotificationManager, Context and shadowOf imports are no longer used and should go. The test should pin down the screen appearing, the opposite id, the "push" call type and the connected state. It should not depend on a notification.